Several screens draw wrongly. Floating battle numbers slide away from their targets once the map scrolls, and they only line up when the camera is at its origin. The loading screens should show only a progress bar on top of what the canvas has already painted, including the background fill, the "小提示:" heading and the tip message. Short labels such as menu captions, city names, task ticks, "魂", "空孔" and the count/max figures should appear in the colour each caller sets, not as outlined text. The confirm prompt should finish its line once when it opens and not be forced to the line end on every frame.

The floating numbers are the clearest bug. In the render loop over `numbers`, each entry is drawn at `n[1] - cameraX` and `n[2] - cameraY`. With the camera at zero the numbers sit in the right place, but as soon as it moves they drift the opposite way from the actors they belong to. That means `cameraX` and `cameraY` are probably held as offsets that get added to world positions, so the fix is to add them here too. A test should place a number with a non-zero camera and check that it lands over its actor at the same offsets as before: `n[5] * 8` across, and `- 30 - n[4] * 2` up.

For the loading screens, MainCanvas states 10, 11 and 61 paint their own background or tip text and then call `drawLoading`. The existing routine probably does more than draw a bar, so it likely covers or ignores what the canvas has just drawn. I could rework `drawLoading`, but other callers may depend on it. So I'll add a narrow `drawProgress(gfx, current, total)` in Game. It points `this.g` at the given graphics, calls `drawLoadingBar(13, 150, total, current)` and bumps `tick`, the same way the neighbouring routine does, and the three MainCanvas states will call it instead. The argument order needs care: the canvas passes progress first and the total second, while `drawLoadingBar` takes total before current. `drawLoadingBar` already returns early when total is 0, so the 20-step state is fine.

The labels currently go through `TextPanel.drawOutlinedString`. Several callers set a colour right before the call, such as `setColor(0)`, `setColor(4516050)` for the city name and `setColor(16777157)` for the tip. The outline probably hides or overrides that colour, so those callers don't get the look they ask for. GameView will gain `drawFontText`, which is a plain `g.drawString` in whatever colour is current. I'll switch these call sites to it: the menu caption, city name, task done-marks and titles, tip text, "魂", the two halves of the count display and "空孔". I'm leaving `drawItemName` and the GameView outlined wrapper alone, since item names are meant to keep their outline.

In the count display, the current value draws with anchor 10 and "/max" with anchor 6 at the same x, and the colour changes between them. Plain text keeps the two halves meeting at that point, but I should still check them side by side. The task-list tick mark has two branches: tasks before `unlockedCount - 1` when `selectedIndex` is 0, and `stageStates[index] == 2` otherwise. Both branches need the same switch so the marks look alike.

The confirm loop calls `confirmBox.skipToLineEnd()` at the top of every pass. That forces the box to the end of its line each frame and may fight with whatever the key handling does to the box afterwards. Completing the line once before the loop gives the same first frame and lets later frames follow the box's own state. I still need to check that nothing inside the loop expects the box to be reset again.

For tests, I'd cover the camera-offset case for numbers, a loading frame in state 11 to confirm the tip text survives under the bar, the state-61 bar filling against a total of 20, the colour of a few converted labels, and a confirm prompt that opens fully drawn and then responds to keys normally.